The Balcony part of the town street no longer fits the code around it. The town landscape now builds the street with its men and cars and the first line of houses, but Balcony still uses the old script, logger and landscape-part APIs. It reaches the man factory directly on the street and assigns the figure's screen Y as a plain field. It needs to build and spawn its figure again under the current APIs, so the cafe house's balcony works when the town street loads.

Balcony still targets APIs that have moved. It imports `util.Logger` and `script.TimedScript`. Its spawn listener is typed on `ScriptBase.ScriptEvent`, and it does its setup in `doAttach`. It builds its figure through `welriVex.manFactory`. When it places the figure at `209 * vectorScale`, it assigns `screenY` directly. The town landscape now creates a `TownScene` as `welriVex` next to the first line of houses, so Balcony has to compile and run against those current types. I keep the Balcony code as it is and change only the names, the man factory's path and how the screen Y is set. The logger comes from `core.Logger`. The timer script is imported as `TimedScript`, so the existing uses keep that name. The listener takes `Script.ScriptEvent`, which means `Script` has to be imported as well. I leave the rule that the listener removes itself from `onFinishSignal` first untouched, because it stops a finished script from calling back after its figure is gone.

`updateSpawnScript` moves into `doAfterAttach`. I expect that is when the landscape and street are ready, but I still need to check that hook's ordering. The man factory now sits behind `menController`. The Y coordinate goes through `setScreenY`, probably because setting it does more than store a field. The screen X, the scale of 0.9, the disabled z-order and index 0 all stay as they are. A test should load the town scene and check that the balcony figure spawns with the expected screen position and does not fire again after it finishes.